When a pairing request arrives while the app is in the background, the notification asks "Do you want to pair with <phone hash>?". The user sees an opaque hash rather than the requester's name, even when the name is known. Also, tapping the Yes or No action may not reach our broadcast receiver, so the answer is never sent to the backend. The notification should name the requester when a name is available, fall back to the hash when it is not, and both actions should reliably deliver the answer.

In showPairingRequestNotification, the method already receives userName but never uses it: the content text is always built from phoneHash. Both the yes and no intents are built with only the NotificationBroadcastReceiver.BROADCAST_NAME action string and then wrapped in PendingIntent.getBroadcast. Because the intent is implicit, delivery depends on some receiver matching that action. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers, which is probably why the action buttons fail to reach the receiver.

The fix for delivery is to make each intent explicit by setting its class to NotificationBroadcastReceiver with the context that is already at hand. I keep the action string, since the receiver may still check it. I prefer this over registering a dynamic receiver, because the notification has to work when no activity is alive. For the text, I show userName when it is non-empty and otherwise fall back to phoneHash. Using TextUtils.isEmpty covers both a null name and an empty one, which could happen if the push lacks a name.

The tests should pin down the rendered text "Do you want to pair with Bob?" and check that an action's saved intent has NotificationBroadcastReceiver as its component. Sending each action should still produce the reject and accept calls on the backend. The foreground dialog test probably also needs an adjustment to the activity it runs in. The foreground dialog path likely has its own wording, and that still needs a look to see whether it too should prefer the name.